isRadioOff() in AndroidNetworkStatus never reflects the real radio. It inspects a freshly constructed ServiceState instead of the state the telephony service reports. It should report the radio as powered off only when the live service state says so, and behave sensibly on platforms or permission setups where that state cannot be read.

Right now isRadioOff() builds a new ServiceState and compares its getState() to STATE_POWER_OFF. The existing comment already admits the problem: that object only carries its initial state, so the answer never follows the actual radio. Callers that rely on this check are probably acting on a constant value. I want to read the live state from telephonyManager.getServiceState(). That call only exists from API level O, so I gate it on Build.VERSION.SDK_INT. It can also throw a SecurityException when the app lacks phone-state permission, so I catch that.

In both fallback cases, and when the call returns null, the method should answer false, meaning "not powered off". Guessing "off" could wrongly block network use. I still need to confirm that telephonyManager is initialised before this is called and that Build is imported. Tests should cover four cases: a reported STATE_POWER_OFF gives true, any other state gives false, a null state gives false, and a thrown SecurityException gives false. Pre-O behaviour should also give false.